Choosing a time zone on the parameter screen that works out to a timeZero of -1 is silently ignored. The thermostat screens treat it as "no time zone chosen" and only queue the parameters. Every real time zone value, -1 included, should reach the device.

Today -1 does two jobs. In ActivityAppParameterSeting, pendingTimeZero starts at -1, and the "timeZero" extra is only put on the result when the value is not -1. On the receiving side, this thermostat activity and the KP1C3 and KP1C5 ones read the extra with a default of -1. When the value equals -1 they call queueSetting directly and skip the i0.c time-zero call. timeZero is probably built from timeZoneSign, timeZoneHours and timeZoneMinutes and can be negative, so -1 can be a real choice, and that choice is dropped on both sides.

I want a sentinel that no real time zone value can produce, and Integer.MIN_VALUE fits. I could check hasExtra on the receiving side instead. But the sender also keeps its own sentinel in pendingTimeZero, so changing the constant in all four places stays consistent and small. I still need to check for any other screen that sends or reads "timeZero" with the old -1 default. Tests should cover three cases: no extra still queues directly, an explicit -1 goes through i0.c first, and when that call fails its message is shown and nothing is queued.